RecommendDetailPage no longer compiles against the rest of the settings code. The container activity it checks for when recovering app-update data from the launching intent now goes by a different class. NoticeLogUtils.getNoticeClickLog hands back the click log as a key/value map rather than a string. The page lifecycle hook for tearing down the download processor has a new name. The page should build and behave as before: log notification clicks, release downloads when hidden, and read the update info from the hosting activity's intent extras.

Right now the page imports AppUpdActivity and uses it in three places. One is the instanceof check that pulls the "data" parcelable, an AppUpInfo, out of the activity's intent extras. The others are the declared type and the cast that follow it. The sibling AppRecommendSubView is moving its same check over to CusPreferenceActivity. I'll do the same here: switch the import and the check, and cast to CusPreferenceActivity. The guard against a null intent and null extras stays exactly as it is. I'll keep the local variable name appUpdActivity, because renaming it only adds churn.

The notification path reads msgId, showInfoId and sceneID from the intent, then passes the result of NoticeLogUtils.getNoticeClickLog to LogAgent.collectOpLog with "oplog_settle". That result is now a HashMap<String, String>. So the local variable's type changes and java.util.HashMap gets imported. I'm assuming collectOpLog accepts a map; the other files already build their op logs as HashMaps, but I still need to check which overload gets picked.

The override dismissDialog also has to become onHide, which presumably matches what BasePage now declares. Its body, the one that deals with downloadProcessor when it isn't null, stays the same. Nothing changes functionally here. The real test is that the file compiles and the override annotations resolve. I'll also check that a notification-launched intent still produces an op log entry. Finally, I'll confirm that when the page is opened inside CusPreferenceActivity with a "data" extra, the AppUpInfo is still picked up, and that a missing extras bundle doesn't crash.